Screen tests tap menu items through Robolectric's clickMenuItem. That call succeeds even when the item is hidden or the screen shows no action bar, so a real regression in the visible menu could go unnoticed. Menu taps in tests should go through the on-screen action bar, as a user's would, and fail when the item is not actually shown there.

Today the notification-muting test in NetworkingTest calls Shadows.shadowOf(room).clickMenuItem(R.id.menu_notifications) and then idles the main looper, and it does this twice. That goes straight to the activity's options-item handling and never checks that a toolbar is visible or that the item is in its menu and visible. I want a shared helper in JobTest, tapMenu(activity, id). It finds the shown Toolbar in the decor view, asserts that it exists and that the item is present and visible, runs performIdentifierAction on the toolbar's menu, and idles the looper. The tap then works like a user's, and the duplicated two-line pattern collapses into one call.

The search accepts only a Toolbar for which isShown() is true, so a hidden toolbar is not used. It covers both the window's own action bar and a toolbar that the screen places itself. Other suites should switch to the helper too. SessionsTest can use it for the question-sort menu. Once the action bar is real, a screen such as the activities list in PeopleTest may need a scroll, because the toolbar takes up space and the last row may start off screen.